When a customer first opens the home screen without having allowed location, the businesses show "0km" as their distance. If they tap Allow on the location prompt after the tabs are already up, the businesses tab should show each business's real distance instead of staying at 0km. Nothing checks this today, so it could silently break. A regression test is wanted.

This is a gap in the home screen tests. They cover names and tab titles appearing, but not what happens when location permission arrives after the tabs are built. In that case the distance label (the R.string.distance text) starts at 0km. The coordinates are probably held in the static MainActivity.lat and MainActivity.longgi fields. The screen is expected to read the location once permission is granted and refresh the businesses list. I want a test that drives exactly that order. First it creates a business and opens home. Then it waits for the 0km label, so the tabs really have rendered before location exists.

Next, in Robolectric, I grant fine and coarse location. I set a last known GPS location of 40.4, 49.9 on the shadow LocationManager. Then I call home.onRequestPermissionsResult as if the person tapped Allow. Request code 1 should match whatever code the home screen uses for its prompt, and I still need to confirm that. After that I switch the ViewPager to item 1 and wait for the distance text ending in 8.5km. That figure depends on the coordinates the business helper gives "Bella Salon", which I also need to check. The fallback label has a space before 0km and the expected one does not, so I should check the exact wording the app produces. Because MainActivity.lat and longgi are static, a set location would leak into later tests. So I reset both to empty strings in a finally block, even when the wait fails.